In the preview-opening path of StateFragment, some local names are misspelled or misleading, which makes the code harder to follow. The stored preview form is called "Orginal", with a typo and a capital letter like a type name. The last parameter of openPreview is called "id", yet it carries a cover image URL. Renaming them should make the code read correctly without changing what it does.

When a preview is requested, the code builds an IssueForm with category 100 and looks up any stored preview through store.getService().findPreview. That result goes into a local named Orginal, which is a misspelling and is capitalised like a class. If nothing is stored, it stores the issue. If a preview exists and its selected index is 3, it finds the issue file and calls openPreview with a cover URL made from the stored image name. openPreview then hands that string on to Util.openIssue. Its parameter is called id, which suggests an identifier rather than the cover URL it actually holds.

I will rename the local to original and the parameter to cover. I am only renaming, so the logic stays the same, including the duplicate findPreview call. The only other use of the parameter is the Util.openIssue call inside openPreview, so that call has to change too. Callers pass arguments by position, so they are unaffected. The companion change to LoginProfileFragment's animation names is in the same spirit. No new test is needed, because behaviour does not change. The existing preview flow should still open with the same cover URL.